In the trusteeship day view, "today" is worked out once and then kept for as long as the process runs. When the date rolls over past midnight, the view still treats the previous day as today. It should always reflect the actual current date.

Right now getToday() builds a SimpleDate from Calendar's year, zero-based month and day of month only when the static today field is null. After that it returns the cached value forever, so a long-lived process keeps the first day it saw. The Javadoc even documents this as intended, but it is the bug: anything that uses getToday() to mark or compare the current day goes stale after midnight.

I'll read the calendar on every call and build a current SimpleDate. I'll replace the cached field only when it is null or when compareTo says the cached date differs from current. I'm keeping the cache rather than returning a fresh object each time, because callers may rely on getting the same instance back within a day. The Javadoc needs rewriting to describe the new behaviour. Calendar.getInstance() takes the time zone and locale at call time, so a time zone change also moves the date. Access is unsynchronized, as it already is.

A test should pin down that two calls on the same day return an equal, and ideally identical, date. It should also check that after the clock crosses midnight the returned date advances. That probably needs a controllable clock or time zone.